A connect task that is queued while the service is being told to stay off line (forced logout, destroyed) can slip past the disconnected check. It then brings up a fresh event loop and connection that nothing shuts down. Once the service is told to stay off line, no queued connect should leave a live loop behind.

Today `ConnectTask.run` checks `service.isDisconnected()` first and only inside the try block creates a new `NioEventLoopGroup` and stores it in `service.eventLoopGroup`. There is a window between the check and that assignment. If the service is told to stay off line inside that window, its shutdown path probably closes whatever group the field held then, which is the old group or none. The task then installs a brand new group and connects with it, and nothing ever shuts that group down.

I will move the creation and assignment ahead of the check. A disconnect that lands after the check then finds this run's group on the service and can shut it down. If the check already sees the service disconnected, the task shuts down the group it just made, calling `shutdownGracefully`, and returns. That wastes a group in that case, but it is cheaper than adding locking around the whole run. I still need to look at three things: whether the disconnect path really shuts down `service.eventLoopGroup`, whether the field is visible across threads, and whether the group from an earlier run is released before it is overwritten. A test should cover two cases. When the service is disconnected before `run`, no connect happens and the group is shut down. When it is disconnected just after the check, the group used for the connect is the one that gets shut down.